The Me tab tests check that coin and similar rows open their screens. Nothing covers how a VIP account is labelled, or what an anchor who is also a member sees. A VIP account should read "VIP member" on the Me tab. For an anchor with VIP status, the price row should be visible and show their current call price. Tapping the price row should open the live pricing screen, and tapping the task level icon should open the web page. Without this, regressions in these paths go unnoticed.

MeTabTest already signs in an account, shows the Me tab through showMeTab(), and checks which activity the host starts when a row is clicked. It uses shadowOf(host).getNextStartedActivity() for that. The signIn helper returns a StandInState.Account that I can change before the tab renders. So I can set vip and callPrice on it and read back what FragmentMeBinding shows. The second argument to signIn appears to pick the account type, and 5 probably means an anchor. I should check that in the test base, not assume it.

I plan one test with two phases. First, an ordinary VIP signed in as Mia with type 1 should make tvVipType read exactly "VIP member". Then I sign in Ana with type 5, give her vip 1 and callPrice 60, and re-render the tab. I assert three things: rlPrice is VISIBLE, tvPriceCont reads "60", and clicking rlPrice starts LivePricingActivity. A click on taskLevelIv should then start WebViewActivity. Both class names need imports, and so does StandInState.

I check both clicks in order against the started-activity queue. That confirms each tap starts its own screen. I am not asserting the URL passed to the web page here. Other tests already assert extras for WebViewActivity, and this test is about routing. If the fragment currently hides rlPrice for anchors with VIP, or formats the price differently, this test shows it. The fragment may need fixing alongside the test. That still needs a look once the test runs against the real tab.